The ad config loading code stores the network/local-config result as a raw, untyped value and then casts its payload to the ad response. It also calls the status code "type", which is misleading. I want this block to read clearly and let the compiler check the response type. Behaviour must not change: the same error codes for the same status values, and the same local-config path.

Right now the loader declares `networkLoop` as a raw `NetLoopResult`. Both branches assign into it: the local-config branch through `ConfigRequest.parse(...)` and the network branch through `new NetLoop<>(...).execute()`. The code then pulls `data` out with an explicit `(AdResponse)` cast and puts `code` into a local called `type`. The raw type hides whether both producers really yield an `AdResponse`, and the name `type` reads like a request type, not a status. I will declare the variable as `NetLoopResult<AdResponse> result` and drop the cast. I will rename the status local to `code` and keep the same checks: -1 gives "3210", -2 gives "3209", and any other non-zero value gives "3211". Before relying on this, I still need to confirm that `ConfigRequest.parse` and the `NetLoop` built with `ConfigRequest` are declared to return `NetLoopResult<AdResponse>`. If either one returns a raw or differently parameterised type, the typed declaration won't compile cleanly.

While I'm in the file, the import of `AdRuntimeConfig` looks redundant. `ConfigAdLoader` extends `ConfigBase`, so it probably lives in the same config package and can see the class without importing it. I still need to check that package before removing the import, because `useLocalConfig()` is still called. A test should pin down that each status value maps to the same exception code as before, and that a successful result returns the parsed `AdResponse` on both the local-config and network paths.